The structure-fixer popup menu only appears when the whole molecule is a single atom, or two atoms joined by one bond. When I right-click an individual atom or bond inside a larger molecule, no fixer menu appears. It should appear for the atom or bond under the popup too, because that is where fixes are usually needed.

Right now createLocalInstance takes the main MoleculeGraph from the selection document. It builds the menu only when getAtomCount() is exactly 1, or when there are exactly 2 atoms and getBondCount() is 1. So the menu is offered only for those tiny selections. Any atom or bond clicked inside a bigger structure gets nothing. The context probably already carries the clicked object, though, because ctx.lookup(MolAtom.class) and the existing lookupBond(ctx) helper are available here.

I want to widen the condition rather than rework how the selection document is read. If the context yields an atom, or lookupBond(ctx) yields a bond, I build the menu. Otherwise the old atom and bond counts still decide. This keeps the existing single-atom and one-bond cases working as they do. What still needs checking is whether createMenu(ctx) picks its target from the context or from the molecule, since with a large molecule it must act on the clicked item. A test should right-click one atom, and then one bond, in a multi-atom molecule and expect the menu. It should also check that a larger selection with no atom or bond under the popup still gets no menu.